ContinueSession is not atomic with respect to other code that changes the session table. It looks up a session, checks its types, asks the session's management to continue it, and records the new type. Another thread can change or drop the same entry partway through that sequence. Continuing a session should behave as one indivisible step against the session table, with the same return codes as today.

Today ContinueSession is a synchronized method, so it only holds the service instance's monitor. Inside, it fetches the SessionInfo for nSessionId from SessionInfos and returns -5 if there is none. When bCheckType is set and the session already holds the type, it returns -3. Otherwise it calls ContinueSession on the SessionManagement for the session's context, and adds the type only when the result equals nSessionId. Code that guards the table by locking SessionInfos itself is probably not excluded by the instance lock, and I still need to check where that happens. Such code could then remove or alter the entry between the lookup and addSessionType.

I will keep the method-level lock and put the whole body inside a block synchronized on SessionInfos. Dropping the method lock could change how this method excludes other synchronized methods on the instance. The lock order becomes this, then SessionInfos. I need to check that nothing takes SessionInfos first and then waits for this. I also need to check that Management.ContinueSession, which now runs under the map lock, does not block on another thread that needs that lock. The return codes stay the same. Tests should pin -5, -3 and the pass-through of the management's value. A concurrent test should race ContinueSession against removal of the same session and check that a type is never recorded on a session that has already been dropped.